The world map screen test covers deleting a waypoint from its right-click menu but never covers editing one. Renaming an existing waypoint from the map, by typing in the edit screen and saving, should be verified so that regressions in that path are caught.

Today the test right-clicks the "Camp" waypoint at (-30.5, 20.5), picks the entry 12 pixels below the menu origin, and confirms through the `beh` dialog that the waypoint is deleted. The first menu entry, the one at the origin, which opens `WaypointEditScreen` for an existing waypoint, goes unexercised on this path. Earlier in the test, `edit` already holds a `WaypointEditScreen`, so I can reuse that variable rather than declare a new one.

I put the edit check just before the delete. I right-click the same spot, click the first entry at an offset of 2,2, and cast `mc.m` to `WaypointEditScreen`. Then I type '2' with key code 3 and press the save button at (60, 138). The test should pin down two things: the map screen is current again afterwards, and `camp.name` is now "Camp2", which shows the change applies to the existing object in place. I still need to check that the save button really sits at (60, 138) for that screen and that typing appends to the name field. Running the delete after the rename also checks that the renamed waypoint can still be found and removed.